When a saved replacement is opened with the View button in the update manager, the remark field does not show the remark the user typed. It shows the stored photo string instead. Users cannot check their note before uploading. Viewing a saved replacement should show the remark that was entered, such as "Old well silted up".

In UpdationViewManagerActivity, the view handler reads the saved record. When imagearray is non-empty, it takes the first entry as strimage and then calls remark.setText(strimage.trim()). That overwrites the remark TextView with the image data, so whatever the user wrote is replaced on screen. The fix is to drop that setText, so the remark view keeps the value it is probably filled with earlier from the saved remark. The image string still goes to strimage and the code that follows. I still need to check that remark is actually populated from the record before this block. If it is not, removing the line would leave the field blank rather than correct. When imagearray is empty, nothing changes, because the line only runs inside the size check.

For tests, the shared helper replaceWell in UpdationMapsActivityTest has to type a remark into replaceetRemark, so a known value gets saved. Then in the manager test, after selecting the first file, I click btnView and take the dialog from ShadowDialog.getLatestDialog(). I assert that its R.id.remark text is "Old well silted up". Then I dismiss the dialog and continue to btnSend, so the existing upload path is still checked.